The favorites screen's presenter and item listener use method names that describe something else entirely. Examples are onParticipantAdded, onParticipantMuted and onRefresh for the presenter, and onItemClick and onRemoveClick for the listener. A reader cannot tell that one saves an item's position, one deletes a conversation and one cancels work. Rename them so each name says what the call really does. The behavior must stay the same.

The presenter's methods carry participant-list names, but their bodies say otherwise. onParticipantAdded stores a last-read index or position for an item. onRefresh cancels the presenter's scope job, and that job stays cancelled, so every later launch is cancelled too. onParticipantRemoved looks up a conversation on the IO dispatcher. onParticipantSelected routes to a space, onParticipantMuted deletes a conversation, and onParticipantPromoted removes a favorite and leaves the space. The fragment calls onRefresh from onDestroyView. The listener's onItemClick actually opens a confirm dialog, and onRemoveClick actually opens the item. These are the reverse of what the names suggest.

I am renaming rather than adding doc comments, because the names are the source of the confusion. The new names are saveFavoritePosition, cancelWork, openFavoriteConversation, openFavoriteSpace, deleteFavoriteConversation and leaveFavoriteSpace. On the listener, they are confirmRemoveFavorite and openFavorite. The abstract base class, its class comment, the fragment's call sites and its comment on the space-versus-other branch all have to move in step. The base parameter names should become itemId, convId and spaceId as well. Any other callers or listener implementations still need a look. Behavior must not change, so existing tests only need the new names. A test should still check that cancelWork makes later launches do nothing, and that leaveFavoriteSpace removes the item before the leave call finishes.